In the banner scroller view, the page scroll state callback compares the state against the bare numbers 1 and 0, and its parameter is named `msg`. That makes the logic hard to read. It should be readable as "dragging" and "idle" while behaving exactly as before.

Right now `onPageScrollStateChanged` takes an int called `msg`. It sets `isPlay` to false when the value is 1 and to true when it is 0. Any other value, such as 2 for settling, leaves `isPlay` alone. The comment above the branch already explains what each number means, which shows the literals aren't clear on their own. ViewPager defines `SCROLL_STATE_DRAGGING` and `SCROLL_STATE_IDLE` for exactly these values, and I'll use those instead of adding my own constants or relying on the comment. I'm also renaming the parameter to `state` to match the callback's meaning.

The debug log under `SCR_BUG` keeps its "msg" label text and now prints `state`. Nothing outside this method changes, since the parameter name is local. A test should confirm three things: dragging sets `isPlay` false, idle sets it true, and settling leaves it unchanged.